While the GenAI proofreading model downloads, the screen sometimes misses the download-started, progress, completed or failed notices. The UI never learns the download finished, or never shows why it failed. Every one of these events should reach the screen reliably, even when collectors are briefly busy. Also, pressing the proofread button again builds a new proofreader client each time and leaves the old one open behind it, so repeated use keeps piling up resources. Only one live client should exist at a time.

Right now the download callbacks in ProofreadingViewModel (onDownloadStarted, onDownloadProgress, onDownloadCompleted, onDownloadFailed) push events into _uiEvent with tryEmit. The existing comment admits the problem: tryEmit returns false instead of waiting whenever the event cannot be handed over at once. The return value is ignored, so if the shared flow has no spare buffer, or a collector is slow, the event is simply dropped. That explains a missing ModelDownloadCompleted or a missing Error with ErrorType.DOWNLOAD_FAILED.

The callbacks cannot suspend, so I cannot call emit directly. There are two other routes. One is to enlarge the flow's replay or extraBufferCapacity. That only shrinks the window, and it changes semantics for other events. The other is to switch to a Channel. I prefer launching a coroutine in viewModelScope for each event and calling emit there, because emit suspends until collectors take the event and nothing is lost. The scope is cancelled with the ViewModel, so a download finishing after the screen is gone does not leak work. One edge case is ordering. Each launch is separate, so two progress events could in principle interleave. The launches probably run on the main dispatcher in FIFO order, but that is worth a check. I keep the state updates synchronous as they are. onDownloadCompleted still starts inference right away with _uiState.value.inputText.

The second issue is in the button handler. Each press builds ProofreaderOptions and assigns a new Proofreading.getClient(options) to proofreader without releasing the previous client. I will call proofreader?.close() before reassigning it. The safe call covers the first press, when proofreader is null. I should check that no in-flight request still needs the old client at that moment, and whether onCleared already closes it.

Tests should run the callbacks with a collector that is slow or not yet ready. They should assert that every download event, including the failure message, arrives in order. A second test should press the button twice and verify that the first client's close is invoked.